The schematic proxy classes for interfaces that declare no members of their own, such as IEnumSchematicInMemoryFeatureSubLinkProxy, still register themselves with a member count of 3 and an empty member array. They should register as genuinely memberless, so the interface metadata reflects what the interface really exposes.

Right now the static initializer of IEnumSchematicInMemoryFeatureSubLinkProxy calls InterfaceDesc.add with the interface id, the proxy class, a null parent, the number 3 and a freshly built MemberDesc array that holds nothing. The count and the array disagree: the array lists no members but the count says 3. I am probably looking at the three inherited IUnknown slots counted in. Passing 0 and null states plainly that this interface adds no members. It also drops the only use of MemberDesc in the file, so that import goes away. I would rather not keep the empty array and change only the count, because then the registration still half-describes members that do not exist.

I still need to check that InterfaceDesc.add accepts a null member array without failing. The same pattern appears in the sibling proxies in the package: IDESchematicFolderProxy, IEnumSchematicFeatureProxy, IEnumSchematicAttributeProxy, ISchematicDatasetManagerProxy and the other proxies. They should all change the same way. A test should load each affected proxy class, so its static block runs, and confirm that the registration succeeds under the same interface id with zero members.